The implementation class for the link detection configuration DTO identifies its four features (project area id, work item type names, comment name, attachment name) by the bare numbers 0 to 3. These appear in change notifications, in the feature id given to the work item type names list, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature ids, so a reordered or added feature would quietly misroute reflection and notifications. The class should use the package's named feature ids throughout and should drop the needless raw cast on the list.

Right now the class hardcodes feature ids. setProjectAreaId and unsetProjectAreaId notify with 0. The comment name setter and unsetter use 2, and the attachment name setter and unsetter use 3. The work item type names list is built as an EDataTypeUniqueEList.Unsettable with feature id 1, and that result is cast to a raw EList. The four reflective methods switch on the same literals. The behavior is consistent today only because each literal happens to match the feature's position in the model. Listeners that call getFeatureID on a notification, and the EMF reflective machinery that turns an EStructuralFeature into an id, both depend on that agreement holding.

The problem is that nothing enforces the agreement. If someone adds a feature to the DTO, reorders features, or gives the class a supertype with its own features, the ids move, and this class keeps using the old numbers. eGet would then return the wrong attribute, eSet would write a value into the wrong setter (a ClassCastException if the type differs, silent corruption if it does not), and notifications would name the wrong feature. None of that fails at compile time.

The fix is to use the named RestPackage constants: LINK_DETECTION_CONFIG_DTO__PROJECT_AREA_ID, __WORK_ITEM_TYPE_NAMES, __COMMENT_NAME and __ATTACHMENT_NAME. The same constant must appear in every place its literal appeared: the notifications, the list constructor and the four switches. These constants are the ones the package uses for feature lookup, so using them keeps the class and the package in step. I could instead derive ids at runtime through eClass().getFeatureID or the package's EAttribute getters. That would not work in the switch statements, which need compile-time constants. It would also add lookups on every notification. Static final int constants fit every place the literals are used today.

I still need to check that RestPackage defines these four constants as static final ints with values 0, 1, 2 and 3. If any of them differs, this change alters behavior instead of only renaming it, and I would want to know why. Because the class extends EObjectImpl directly and has no other feature supertype, the values should probably line up with the current literals.

Next, the raw (EList) cast on the new list. EDataTypeUniqueEList.Unsettable is already an EList, so the cast adds nothing, and dropping it keeps the assignment typed. I need to confirm the workItemTypeNames field's declared type still accepts the list without the cast. Behavior stays the same: the list still rejects duplicates and remembers that it was set even when empty, as the comment next to it says. The eSet case for the list still clears and then addAll's the incoming collection. A null value still throws, and duplicates in the input are still dropped.

A test should check that each setter and unsetter sends a notification whose getFeatureID equals the matching RestPackage constant, with the SET or UNSET type and the wasSet flag correct for the first and later calls. Reflective eGet, eSet, eUnset and eIsSet, called with each constant, should reach the right accessor. For the list, the test should check that eIsSet turns true after an empty set, that duplicates are dropped, and that notifications from list changes report the work item type names id.